The chat-section composables look up their user-visible text through a separate StringIds holder, not through the app's generated resource class. The same holds for other UI code, such as edit history, the image viewer, chat editing and the action sheet. Text lookups should go straight to the app's own R.string and R.plurals entries so that each label, header, placeholder and counter points at the real Android resource. This keeps resource references consistent across the UI, lets tooling track which strings are used, and removes the need to keep a parallel id table in sync.

In SectionComposables, every visible string is fetched through Texts.string or Texts.formatted with an id taken from StringIds. These include the "in section" picker label, the favourite kind label, the chats header, the create button, the gone message, the name placeholder and the name counter. The formatting arguments are already right. The header gets section.chats.size(), the counter gets the trimmed name length and 50, and the picker label gets the resolved containing section. The only thing in question is where the integer id comes from.

Ids that live in a parallel holder can drift from the generated resources, and lint or resource shrinking cannot see that they are used. The app's own generated class is io.ralravio.R. The resource names are already identical, such as chat_section_create and chat_section_name_counter, so the fix is to import io.ralravio.R and use R.string.<same name> wherever StringIds.<name> appears. I am not renaming any resource or changing any argument. That keeps the behaviour the same apart from where the id is looked up.

I could instead keep StringIds and have it delegate to R. That would leave an extra layer that every new string still has to be added to, and it wouldn't help tooling. Switching the call sites is simpler, and the same switch is needed in the other files that use StringIds. In LambdaDispatcher, the create label goes to R.string and the member-count plural goes from PluralRes to R.plurals. In EditHistoryKt, ImageViewerKt, CaseDispatchFunction and ActionSheetContent, the same substitution applies. EditHistoryKt and CaseDispatchFunction also call ListFactory helpers, and I'll switch those to the plain kotlin.collections.CollectionsKt equivalents at the same time. These are listOf, throwIndexOverflow and throwCountOverflow. Once every reference is gone, I can decide whether StringIds and PluralRes can be deleted. That still needs a project-wide search, because other files probably still use them.

I need to be careful about name collisions. CaseDispatchFunction already refers to android.R.layout.simple_spinner_item, fully qualified. Importing io.ralravio.R alongside it is fine because the framework one stays qualified. I should check any file that imports android.R unqualified, since adding io.ralravio.R there would clash. The plural call in LambdaDispatcher has to point at R.plurals, not R.string. Passing a string id to a plural lookup would fail at runtime. Ids with a leading underscore, like _profile_action_call, must keep that exact name.

Nothing in the composition logic changes. The group keys passed to impl.J, the highlight flags, the enablement rule for the create button and the colour threshold on the counter all stay as they are. The counter still turns red past 50 trimmed characters. Because of that, the risk is confined to an id that doesn't resolve. The compiler catches that for a missing R field, but not for a plural/string mix-up, which only shows up when the lookup runs.

For tests, a Compose UI test should render each section composable and check the resolved text. That covers the header with a known chat count, the counter text for a padded name like "  Team  ", the picker label for a row in a section, the favourite label, the create button and the gone message. A test on the chat top bar should check the member-count plural for a couple of counts. That confirms the plural id resolves through R.plurals and not a string resource.